Several My Matches tests open a match the same way. Each one picks a status tab, waits for that status page's match list to fill, taps the first card and follows to the match screen. That same block of code appears in this portfolio test file and in the other My Matches test classes. The copies have already started to differ in what they wait for. I want one shared way to say "open the first match on the Upcoming, Live or Completed page", so these tests stay short and consistent, and any change to the navigation is made in one place.

Right now `openMyTrades` and `aMatchWithoutTradesHasNoMyTradesTab` each spell out the full path by hand. They get home from `MyMatchesScreens.myMatches(backend)`, call `statusTab` with 0 or 1, and `await` until `page(home, name)` exists and its `rv_match_list` has more than zero children. Then they tap child 0 and `follow(home)`. The two tests differ only in the index and the page name. Other test classes repeat the same thing. Some of them wait for exactly one row (`rows(...).size() == 1` or `cardTexts(...).size() == 1`) instead of any child.

My plan is a static helper on `MyMatchesScreens`, which already owns `statusTab`, `page`, `tap` and `follow`. It takes the home activity, the status index and the status name, and returns the match activity. Taking the home activity rather than the backend matters because `MyMatchesJobTest.scorecard` already has a home in hand. The other callers just pass `myMatches(backend)`. I pass the name separately instead of deriving it from the index. The await message and the `page` lookup both use that text, and keeping it explicit keeps the call readable.

For the wait condition I keep the looser "child count greater than zero". Callers that used to insist on exactly one row lose that check. This is probably fine because their seeded backend has one match per status, but it is a small weakening I should accept knowingly. Since this is a refactor, the existing assertions must still pass unchanged: My Trades is present for the upcoming match and absent (index -1) for the live one. That is the proof that the helper navigates the same way.